The string lookups in the staged-apply dialog prompt code name resource classes in the unclear `R$string` form, both in the import and at every use. The same form appears in the jobs, auth, profile and simplified-apply code, so these sources are inconsistent with the normal way of reaching a module's string resources. I want every one of these references to go through the module's `R` class as `R.string.<name>`. The dialogs must keep showing exactly the same titles and messages. The point is readable, conventional code that builds cleanly and resolves the same resource IDs.

Today `DialogPromptKt` imports `seek.base.apply.presentation.R$string` and uses that class directly for each apply resource. For the validation-error titles it picks the resume, cover-letter or selection-criteria title string by document type. For the virus-detected dialogs it builds a `ParameterizedStringResource` title and message. The argument is either the document type's label or the generic `staged_apply_document` string. One branch resolves `validation_error_please_review`, and it reaches that string through a fully qualified `seek.base.core.presentation.R$string`. The `$` form is unclear, and it does not match how a nested `string` class on `R` is normally named in source. That is the whole problem. The logic is fine, but the references are written in a form that is awkward to read.

The fix is to import `seek.base.apply.presentation.R` and write `R.string.staged_apply_...` everywhere. Another option would be to import the nested `R.string` class itself and write `string.staged_apply_...`. That reads badly, and it makes it hard to tell which module a resource comes from. Importing `R` keeps the module's own strings short. Strings from other modules stay fully qualified, such as `seek.base.core.presentation.R.string.validation_error_please_review`. That matters here because only one simple name `R` can be imported. Importing the core `R` as well would clash, so the core reference has to stay qualified with the new dotted form.

The switch structure, the `startReplaceGroup` and `endReplaceGroup` calls, and the `ApiHelper.throwNoWhenBranch` and `Checks.throwUnsupported` fallbacks all stay as they are. I am only changing how resource IDs are named, not which IDs are chosen. I need to check that no reference in this class is missed, for example a lone `R$string` inside a branch I am not editing. I also need to check that no other symbol called `R` is already imported, since a clash would break compilation.

The same rewrite has to happen in the other files that use this form. `AiChatAgentButtonKt` uses the jobs `R` plus a qualified core `app_name_short`. `AppleSignInAccountRequiredError` uses the auth `R` and the core `app_name_short`. `ProfileSkillsValidation` uses the profile `R` for the max-count and text-limit strings. `SimplifiedApplyDialogKt` uses the apply `R`, plus a qualified `seek.base.profileshared.presentation.R.string.resume_unavailable`. Each file gets its own module's `R` imported and any cross-module reference written out in full. There are probably more files beyond these, so I should search the whole project for `R$string` and make sure none remain.

Behaviour should not change at all, so a test should pin down the resolved resources. For the validation-error case it should check that each document type maps to its expected title ID. For the virus-detected case it should check that the title and message carry the right `ParameterizedStringResource` ID and argument. The first branch should pass the type's label resource, and the other branch should pass `staged_apply_document`. The please-review message should still come from the core module's string. The main check is that the project compiles with every reference resolving, and that the dialogs show the same text as before.